The class in app.dispatch named AlertDialogBuilder builds no dialog. It is an ApiCallback that handles the results of API requests: the coach diary load, the Health Connect daily batch upload and the program workouts fetch. The misleading name confuses anyone reading the call sites. Rename it to something accurate everywhere, with no change in behavior.

In this file, OptionSelectConsumer picks a program in the calendar editor. It clears the draft's exercises and workoutTemplates, re-renders the editor, then calls getRequest on "/api/training/programs/" plus the program id. It passes new AlertDialogBuilder(calendarWorkoutActivity2, i5, 6) as the callback. Kind 6 means program workouts, and the class's doc comment says value is the request number. The class implements ApiCallback and holds owner, value and kind. Nothing in it is dialog-related, so the name is simply wrong.

I'll rename the class to RequestCallback in app.dispatch and keep the same constructor and fields. Nothing else about the call changes. A pure rename is less risky than splitting the class per kind, and it keeps the owner cast in ModeClickListener working. Every importer has to move together: CallbackDispatcher, CoachActivity, ModeClickListener, HealthSyncManager and this file. Otherwise the build breaks. A test should check that picking a program still requests that program's workouts with kind 6 and the current revision token.